The confirm-location fetch callback is out of step with ConfirmLocationViewModel. It calls a pin-location method and writes a search-bar state field under names that do not match the view model's members. After a successful fetch, the pin info and the map-config flag should reach the view model, so the confirm-location screen updates correctly.

On a successful fetch, ConfirmLocationFetchCallback pushes the response into the view model it holds as repo. It posts header info, pin info, messages and the search-bar config. For the pin it calls showPinLocation, and it stores isSearchOnMapEnabled into searchBarVisibleState. These names probably do not match what ConfirmLocationViewModel offers. The view model is being reworked so the callback can reach its state: fields like submitEnabled, secondaryButton and trackingConfig become public, and several LiveData types become nullable.

I plan to point the callback at the view model's real members. It will call setPinLocation with the pinLocationInfoUI from the response and write the flag into submitEnabled. The surrounding posts stay as they are, and so does clearing postbackParams.

The submitEnabled change needs a close look. It takes the value from isSearchOnMapEnabled, and that pairing seems odd, so I will confirm it is the intended destination. I also need to check that setPinLocation accepts a null pin, since every value in that chain is nullable.

A test should run a successful fetch and assert three things: the pin info reaches the view model, submitEnabled holds the map config's value, and postbackParams ends up null.